The police identity check can crash the app in two situations. The first is when a caller starts a check without giving a result callback. The second is when the server's verification reply has no "data" object. In both cases the network callbacks dereference null. Without a callback, the loading dialog should simply close once a request fails or completes, and nothing else should happen. A reply missing "data" should be reported as the existing service-error result, not crash.

Both network steps call pCallBack.onResult with no null check. One step fetches the serial number through ApiManager.getCustomerSerial, and the other does the verification. If a caller passes a null callback, any failure or success path throws a NullPointerException. In the serial step, onFailure does not dismiss LoadingDialog before calling back, so the dialog also has to be closed explicitly on the null path. I will guard at the top of each onFailure and onSuccess. The serial step needs an explicit destory() before returning. The verification step already dismisses the dialog first, so there a plain return after that call is enough. Returning early on the serial path also means the verification request never starts when nobody is listening. That seems right, because its result would be discarded anyway.

The second problem is in the verification onSuccess. After the code check, optJSONObject("data") can return null, and the following object.optInt("verificationStatus") would then throw outside the JSON parse path. I will treat a missing data object as a service failure and report 1003 with "公安联网服务异常". That text is the service-error message I expect to match; I should confirm it against the existing non-success branch. I prefer this to letting it fall into the catch block, because I don't know what that block reports, and an explicit branch keeps the result code clear. Tests should cover three things. A null callback on either step must not throw and must dismiss the dialog. A code-success reply without "data" must yield 1003. Normal replies must still yield 1000 or 1001.